The "stretch to fit" setting is stored under a name that says the opposite of what it does. When it is true, banner cells stretch to fill the screen. When it is false, they are kept square. This misleads anyone reading or testing the settings. The option should be named after its real effect, and the settings menu should keep working as it does now.

In the settings menu, item 7 shows the stretch label when Options.fitSquare is true and the "1/1" size label when it is false. Selecting the item flips that flag. The canvas reads the same idea from its own copy of the field. When the field is false, it forces cellWidth and cellHeight to their minimum, which gives square cells. When it is true, it leaves them stretched. So "fitSquare == true" really means "do not fit square". A reader, or a test that looks up the option by name, would guess the wrong way. I want to rename the flag to stretch rather than invert its meaning. Inverting it would force me to flip every condition and the default, which risks quietly changing behaviour.

In this menu, only the label check and the toggle for item 7 change. The "Растянуть" and "1/1" labels stay tied to the same states. The Options field, the canvas field and its comments, and the reflective test that toggles options by string name all need the new name. The test should confirm that selecting menu item 7 flips the option now called "stretch", and that the default stays false.